The confirmation screen's binding decides whether the state text and its secondary label are empty by calling a different string utility from the one the rest of the code is moving to. The empty-checks should use the shared text helper so that emptiness is judged the same way everywhere and the old dependency can be dropped.

In ConfirmationBinding, executeBindings works out secondaryTextEmpty under dirty mask 0x23 and stateNameEmpty under stateNameDirty, both by calling StringUtil.isEmpty. Those booleans pick the branch that sets the extra dirty bits and chooses the label colors. The change is only in which helper supplies the check: both calls should go to TextHelper.isEmpty. The dirty-flag logic and branching stay exactly as they are. I'm not rewriting the check inline, because the point is one shared helper for every caller and not another local copy.

The edge cases are a null argument and an empty string. I still need to confirm that TextHelper.isEmpty treats both the same way StringUtil.isEmpty does. I also need to check how each treats whitespace-only input, because a difference there would flip the colors. The import has to be updated, along with the other callers elsewhere in the project. A test should bind null, "", and non-empty values for stateName and secondaryText, then assert that the resulting text colors are unchanged.